The presenter that sets a user's friend and contact state refers to a task helper and an event dispatcher under package names that are unclear and do not match the task and event libraries the app is built on. Other screens refer to the same facilities under yet other names. The presenter should use the project's standard task library and its default event bus, so that it builds against the real dependencies. The team check still runs off the main thread with its result reaching the view on the UI thread, and contact-refresh events still reach their subscribers.

Today the presenter does two pieces of background work. The team check calls BackgroundTask.call with a Callable that asks UserDeptRelateDaoImpl for the relation by user code, on BackgroundTask.BACKGROUND_EXECUTOR. It then chains a TaskContinuation on BackgroundTask.MAIN_EXECUTOR that calls mView.isUserInTeam with whether a relation came back. addOrRemoveContactSuccess updates local storage the same way. It also posts RefreshCustomContact through EventDispatcher.getDefault(), asks EBDownFrequencyManager to post EBRefreshChatFragment, and returns true. A continuation on the main executor then reports to the view. The logic is sound. What is wrong is what it binds to: MainThreadExecutor.BackgroundTask, MainThreadExecutor.TaskContinuation and events.EventDispatcher are unclear names that do not match the project's libraries, so the class probably does not compile.

The shapes already match Bolts and greenrobot EventBus closely. There is a static call taking a Callable and an executor, continueWith taking a continuation and an executor, a then method receiving the task, and getDefault().post. So I am pointing the imports at bolts.Task, bolts.Continuation and de.greenrobot.event.EventBus, renaming the call sites, and swapping MAIN_EXECUTOR for Task.UI_THREAD_EXECUTOR. I am not keeping a thin wrapper named like the old helper. Other screens are moving to the same three types, and several of them spell the old helpers differently (task.BackgroundTask with backgroundExecutor, callAsync, EventDispatcher.getInstance(), and an unclear o8.c_2.c().j). One direct dependency ends that drift. I also do not want to rewrite this as callbacks or coroutines, because it would change threading for no gain.

For edge cases, the mView null checks in both continuations stay exactly as they are, since the view can detach while the query runs. With Bolts, if the Callable throws, the task is faulted and getResult() returns null. In the team check that simply reports "not in team", as the relate != null test already did. In the contact path, isSuccess can then be null, so the type-based routing below needs a look to make sure it does not unbox a null Boolean. The RefreshCustomContact post stays inside the background Callable, after the save and any history removal. Subscribers therefore still see the new friendship, as long as their thread mode is unchanged under the default bus.

Besides this file, the build must depend on Bolts and on greenrobot EventBus 2.x under the de.greenrobot.event package. Every subscriber to RefreshCustomContact and EBRefreshChatFragment has to register on EventBus.getDefault() instead of the old dispatcher, or the posts go unheard. EBDownFrequencyManager probably needs the same move, but that still needs a look.

A test should pin down several things. The DAO query runs off the UI thread, and isUserInTeam arrives on the UI thread with true only when a relation exists. A null mView does not throw. A faulted query reports false. After a contact change, a subscriber registered on the default EventBus receives RefreshCustomContact before the view callback fires.